Changing the avatar and then the nickname, or the other way round, can silently revert the first change in the locally cached user info. Each edit should keep whatever the other edit already wrote, so the profile always shows both latest values.

Both the avatar and nickname paths save the remote user object and then write to userInfoStore with oldInfo.copy(...). oldInfo is a snapshot taken earlier in each method, so the write replaces the whole stored record with that snapshot plus one changed field. If the other field was updated in between, for example a nickname edit finishing while the avatar upload is still running, that newer value is overwritten with the stale one. I don't want to re-read the store earlier or add locking. The update call already hands its lambda the current value, so copying from that is the simplest correct fix. Inside the let block the outer it is shadowed by the lambda parameter, which is what I want here.

The current value is nullable. If the user has logged out meanwhile, it?.copy leaves the store null rather than bringing back a stale record. The Coil memory cache eviction stays as it is. A test should run an avatar update and a nickname update one after the other, in both orders, and check that the store ends up with both new values. It should also check that an update applied to a null store keeps it null.